The CarTuning field that holds a car's per-gear ratios is named `extras`, which hides what it contains. Anyone reading race setup, tuning, saving or test code has to work out that it is gear ratios. It should carry a name that says what it is, and behaviour should not change.

In the race session, the player branch checks `carTuning.extras != null`. If it is set, it applies nitro duration from `seed`, the final drive, and then passes `extras` to `setGearRatios`. The opponent path passes `tuningOverride.extras` to `setGearRatios` when it is not null, with final drive set under its own separate check. Every consumer treats the array as gear ratios, so renaming it to `gearRatios` is purely a naming fix. I prefer a straight rename to adding an accessor, because the rest of the class uses public fields such as `finalDrive` and `seed`.

The field is declared in CarTuning, so every reference must move in the same step or the build breaks. That includes Car's constructor and copy, CarTuning's copy methods and read/write, SaveData, TuningScreen, RacingView, CarLotView and the tests. The serialized format is unchanged: the same byte count followed by floats, so existing saves should still load. The comment in CarTuning's writer still says "extras" and should probably be updated as well. The existing tuning and saved-progress tests should pass unchanged, apart from the field name.